In NetworkTypeCode.getMappedValue, the subtype is copied into a local named just "i". That makes the long nested ternary mapping subtypes to codes hard to read and check against the comment's examples. Readers should see what is being compared at each step, with the mapping unchanged.

getMappedValue copies this.subtype into a local and runs it through a chain of nested ternaries. Subtype 2 gives 10, 5 gives 11, 29 gives 12, 42 gives 16, 22 gives 1073741824 and 23 gives 15. Anything else, including the default -1 the comment mentions, falls through to 0. The logic is fine. The trouble is that the local is called "i", so every comparison reads as an anonymous integer test, and checking the chain against the comment's examples takes effort.

I am renaming the local to subtype. It shadows the field, which is harmless here because it is a read-only copy. I am keeping the ternary shape rather than turning it into a switch, so that no mapping can change by accident. A test should pin every listed pair plus an unlisted value such as -1 returning 0.